The boot receiver holds the "notification" preference in a local named `nofiFlag`. That is a typo, and it makes the code harder to read next to the other preference flags. The name should read clearly as the notification flag, and boot behaviour should stay exactly as it is.

In `onReceive`, the receiver reads two booleans from the default shared preferences: "restart" goes into `flag` and "notification" goes into `nofiFlag`. When the action equals "android.intent.action.BOOT_COMPLETED", it starts `ShakeService` if `flag` is set. It calls `showNotification` if the notification flag is set. The misspelling is only cosmetic, but it reads like a different word. This pass is also cleaning up the preference screen, with named constants replacing the literal 50 and 10 and an unneeded temporary removed from `onProgressChanged`. So renaming this local to `notiFlag` fits the same tidy-up.

The variable is local to this method, so I only need to update its declaration and its one use in the `if`. Nothing outside the method refers to it, and the preference key string "notification" stays as it is, so stored settings keep working. The behaviour does not change, so no new test is needed. A compile plus a check that the notification still shows after boot when it is enabled is enough.